The profile injector factory still targets the old ProfileFragment and builds its subcomponent with the unclear androidx.lifecycle.k1_2 module type. The schools menu screen has moved to app.schools.menu, so the factory has to inject that fragment, sharing the per-screen module every other fragment factory uses.

Today ProfileInjectorFactory.create casts its argument to schoolmenu.ProfileFragment, calls Objects.requireNonNull on it, and hands the AppComponent, the MainInjectorComponent held in moduleHolder, and a fresh androidx.lifecycle.k1_2 to ProfileInjectorComponent. That component's constructor now takes a ScreenModule and injects SchoolsMenuFragment2, so the factory's cast, its import and its module type no longer line up with it. The same per-fragment module swap is happening in the dining, staff, settings, events and pages factories, so I follow the same shape here instead of keeping a separate module type for this screen.

The cast has to be to SchoolsMenuFragment2. That way create still fails fast, with a ClassCastException for the wrong fragment type and an NPE for null, before any provider graph is built. I keep a fresh ScreenModule per call so no two fragments share module-built objects, and I fix the Javadoc and the comment to match. A test should check that a SchoolsMenuFragment2 gets a working injector, that each call builds a distinct component, and that a null or foreign instance fails.